Each podcast episode screen calls the shared time-formatting, action bar and theme helpers under its own set of method names. One screen says formatTime, another formatPosition; one says getAppTitle, another getThemeName or getActivityTitle. The helpers should offer one name per operation, and every screen should use it. This screen still uses its own old names, so it will not build against the shared helpers and keeps the drift going. It should behave exactly as it does now: the same time strings, action bar title and styling, menu items and analytics category.

This episode activity formats times in two units. When an item shows, it passes item.getDurationSeconds(), a value in seconds, to TimeFormatter.formatDuration. The nearby comment notes that the seek bar works in milliseconds. Saved progress, audioService.getPosition(), audioService.getDuration() and the cached progress are all milliseconds, and they all go through TimeFormatter.formatTime. In the action bar setup the screen calls ActionBarHelper.getAppTitleId to find its index. It calls applyStyle with themeHelper.getStyle(this, "classic"), then sets the title through setActionBarTitle with getAppTitle. The options menu calls addExtraMenuItems. The analytics category is also built from getAppTitle.

The sibling episode activities do the same work but call differently named methods for it: getThemeId and getThemeName, getActivityTitle, formatPosition, applyMenuTheme, themeHelper.getTheme. The shared helpers are being reduced to one vocabulary. Time formatting gets a seconds variant and a milliseconds variant. The action bar helper gets getActivityIndex, getTitle, setTitle, setupActionBar and addMenuItems, and the theme lookup becomes resolve. This file has to move to those names, or it stops compiling once the old ones are gone.

I could keep the old names alive as thin aliases in the helpers. That would hide the drift instead of ending it, and every screen would again be free to pick its own name. A straight rename at each call site is the honest fix, and it changes no logic. The surrounding control flow stays as it is: the appTitleId == -1 sentinel, the >= 0 check that falls back to R.string.app_name, the "0:00" fallbacks, and the share removal before the menu items are added.

The one place a rename could silently change behaviour is the time formatting, so I'll map it by unit and not by old name. formatDuration receives seconds, so it becomes formatSeconds. Every formatTime call receives a seek-bar or service value in milliseconds, so each becomes formatMillis. The renamed seconds call stays behind the existing getDurationSeconds() > 0 guard. If I swapped them, a 90-second item would display as a tiny value or as a huge one.

This file calls Analytics.logEvent, while the other screens call trackEvent. I'm not touching that here, but it still needs a look to confirm Analytics still provides logEvent after the wider cleanup. The sibling screens also rename DialogFactory, ImageLoader and ColorParser calls. I need to check whether this activity uses any of those further down, and update them the same way if it does. Any other caller of the old ActionBarHelper or TimeFormatter names elsewhere in the project probably needs the same treatment.

A test should pin down the units: formatSeconds(90) and formatMillis(90000) must give the same string, and "0:00" must still appear for a zero position. For the action bar, getActivityIndex for this activity's class name should give the same index getAppTitleId gave, and getTitle for that index should give the same title. That keeps the action bar text and the "Podcast (...)" analytics category unchanged. Beyond that, the main check is that every episode activity compiles against the single helper API.